The in-app H5 page has several rough edges. If the page sends `setStatusColor` with a malformed colour string, the app crashes. When the customer-service chat login or registration fails, the user gets no feedback at all. After the user grants permissions for the image picker, the picker opens with the wrong request code, or may not open at all. A failed image download can leave a broken file behind and still report success. Every one of these should fail gracefully and tell the user what happened. The same crash and chat problems exist in the other H5 screen and should be fixed there too.

Today the `setStatusColor` branch passes the page's `tc` value straight to `Color.parseColor` inside a `post` on the web view. `parseColor` throws `IllegalArgumentException` for anything it can't parse. That string comes from web content, so a typo on the page takes down the activity. I'll catch that exception around the `StatusBarHelper.setColor` call and ignore it, so a bad colour just leaves the status bar as it is. Validating the string myself would only duplicate what `parseColor` already decides. The sibling H5 activity has the same pattern with `StatusBarUtil.setStatusBarColor`, and it gets the same guard.

In the chat login, `onError` only handles code 204, by calling `registerChat()`. Any other code falls through silently. The registration callback's `onError` is empty. I'll add a "客服登录失败" toast in both places. The SDK callbacks probably arrive off the main thread, so each toast goes through `runOnUiThread`. The 204 path stays as it is. The other activity needs the matching toasts in `registerChatUser`'s surrounding callbacks.

The image picker has two bugs in `onPermissionsGranted`. It checks `perms.size == 2` for request 432, but the permission list requested there is probably three entries now, so the grant never matches and the picker never opens. I still need to confirm that count against the actual request array. The second bug is that it always opens with code 2, even when the caller asked for a different `code`. I'll keep the requested code in a field before calling `EasyPermissions.requestPermissions` and use it in the grant callback. Defaulting that field to 2 keeps the old behaviour for any path that doesn't set it. When permissions are already held, the picker still opens directly with `code`.

In the download path, the response body is written to `target` without checking `response.isSuccessful` or whether `byteStream()` is null. So a 404 page gets saved as an image, or an empty file appears, and `DownloadSuccessRunnable` still runs. I'll throw an `IOException` early in those cases so the existing catch shows `ResponseFailToast`. In the catch, if `fileOutputStream` was already opened, I'll delete `target` so a partial file doesn't linger. The early throw happens before the stream opens, so nothing is deleted in that case, which is correct because nothing was created. The finally block still closes the streams as before.

Tests should cover several cases. An invalid colour string such as "#zz" should not crash. A non-204 login error and any registration error should each produce the toast. Requesting the picker with a non-default code, then granting all permissions, should open it with that code. A download against an error status should show the failure toast and leave no file at the target path.